On the add-scheduling-plan screen, an excavator that I swap in for an existing one behaves wrongly once I delete it. If I tap an excavator row, replace it with, say, WJ-02 and confirm, then delete that excavator from the plan, the app still treats WJ-02 as taken. Picking it again leaves the plan and the activity's excavator list out of step, with the list keeping a stale entry. A deleted machine should be free to pick again, and the plan and the excavator list must agree. Please fix this and cover it with a test.

The excavator picker's callback in ScheduleExcavatorPlanAdapter either replaces the row at pos or calls addData(bean), depending on type. Either way it then appends bean to the activity's listExcavator. For an add, bean is the row that just went into the adapter, so both sides hold the same object. For a replace (type == 1), the row object kept in data[pos] is probably not bean; the existing item is likely updated in place or set from it. So listExcavator ends up holding an object that no row of the adapter owns.

That explains the symptom. Deleting a row probably removes the adapter's own item from listExcavator by identity or equality. That misses the stray bean, which stays in the list as WJ-02. The next pick of WJ-02 then either trips a "used already" check or adds a second entry. Both paths leave listExcavator and lineSchedules disagreeing.

The narrowest fix is to append data[pos] when type == 1 and bean otherwise. The list then always refers to the same object the adapter shows, and removal on delete finds it. I could instead make delete match by carId, or rebuild listExcavator from the adapter's data each time. But the delete path and any other readers of listExcavator would need checking. Keeping one shared object per row fits how the add branch already works and touches one expression. I still need to confirm that data[pos] holds the updated values by the time of that line, since the replace branch runs just before it.

For the test, I open the add-plan screen with a board and a car list of WJ-01 and WJ-02. I tap the first excavator row's tv to replace it, pick WJ-02, confirm, and check the row reads WJ-02. Then I delete it via del and confirm the dialog's send. I tap the row again to add, wait for the second /api/app/car/list request, pick WJ-02 and confirm. The test should pin down that the line's schedules hold exactly WJ-02 and that listExcavator holds exactly WJ-02, with no leftover duplicate.

That scenario fetches the car list twice and opens several dialogs, so the current helpers become fragile. pick grabs the list dialog as soon as it is called, but the dialog only appears after the app handles the response. waitForRequest only confirms the request was sent. I'll make pick wait until a showing dialog contains R.id.rc. I'll add an answered helper that waits for the request and then for no showing AppCompatDialog, which is probably the loading dialog. That approach relies on the bottom list dialog not being an AppCompatDialog. body and the existing car-list assertions in this class should go through answered.

The same race exists in the Issue 8 and Issue 13 test classes, which define their own pick and use waitForRequest before picking or reading toasts. I'll give them the same two helpers and switch those waits to answered so they don't flake under the same timing. Issue 13 then no longer needs its assertNull import.